The dialog listeners for playback downloads, the playback network sheet and download tier selection carry leftover casts. Examples are a parameter named baseDialogFragment that is cast to the type it already has, and OperationViewModel.getOperation results cast to OperationPlayback. This makes the callbacks look as if they accept a general dialog and could fail on a bad cast. The listeners should read plainly, with no change in behaviour.

In PlaybackDownloadListener, onDismiss already receives a DownloadBumperDialog but names it baseDialogFragment and casts it to DownloadBumperDialog again. Both onDismiss and onCandidateChosen cast the result of OperationViewModel.getOperation(..., OperationPlayback.class) to OperationPlayback. Since the parameter is already declared as a DownloadBumperDialog, the parameter cast does nothing. The result cast probably does nothing either, assuming getOperation is generic over the class argument. I should confirm that signature before I drop it, because a raw Object return would stop the code compiling. I'll rename the parameter to dialog and drop the casts. I'll keep the local downloadBumperDialog alias so the rest of the method body stays as it is and the change stays small.

The same pattern shows up in PlaybackSheetListener, in onDismiss, onNegativeClicked and onPositiveClicked. Its comment warns that the cast throws if the listener is set on the wrong dialog. That warning no longer applies once the cast is gone, so the comment goes too. DownloadSelectionListener also casts DownloadTierDialog to itself. Runtime behaviour stays the same. The existing null check on operation remains, and any tests only need to keep passing.